If the splash screen is closed with back before its 3-second delay ends, the app still requests settings and user details and then opens the next screen. A splash that the user has already left should open nothing and should stop doing work for itself.

Right now onCreate posts a lambda to a fresh Handler() with postDelayed for 3000 ms. That lambda calls getAppInfo() and getUserDetail(), and navigation waits on the settings response. The code keeps no reference to that Handler, so nothing can cancel the pending callback. If the user presses back during the delay, the activity is destroyed, but the callback still runs. It fires the requests and probably starts the next activity from a dead splash, which also holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That clears the delayed runnable and anything else queued on this handler. Cancelling in onDestroy is enough here: onStop would also cancel the callback whenever the app is merely backgrounded. Requests that already started after the delay are not cancelled by this. A test should close the splash before 3000 ms, advance the looper, and assert that no activity was started.